ClearSessionTask is still built on the old Task base and an Owner type. The other drawer tasks now use AnimatorGroup and real drawer types. The jingle-transition cleanup needs to work again against MusicDrawer, so the music drawer's transitions keep stopping and clearing the jingle transition as before.

Right now ClearSessionTask extends Task and keeps a reference to an Owner. In onStart it returns early when Owner.getJingleTransition(owner) is null. Otherwise it stops that transition and calls Owner.clearJingleTransition(owner, null). The sibling tasks, such as HideOverlayTask, ShowPanelTask and MuteTask, are moving to AnimatorGroup, and AbstractJob now implements Task instead of Stateful, so Task is taking on a different role. Owner is a placeholder. The jingle transition belongs to MusicDrawer, which the music actions already cast to through DrawerRegistry.

I'll make the class extend AnimatorGroup and type the field and constructor parameter as MusicDrawer. The static getJingleTransition and clearJingleTransition calls move to MusicDrawer with the same null guard, stop call and null clear. I'm not reaching the drawer through DrawerRegistry here, because the task already holds its owner. I still need to check that MusicDrawer exposes those two static accessors and that every caller now passes a MusicDrawer. A test should pin down that onStart does nothing when there is no transition, and that otherwise it stops the transition and leaves it null afterwards.